The word-operation screen loads and marks old-layer words: selected, reading, and repeated against a reference list. But the adapter it should show them in expects the newer app.question.PlanWord type. Those old-layer words need to show up there with their flags intact, and the view should keep up when the underlying list is reloaded in place.

DictionaryHelper already converts one word with toPlanWord, and toWords converts between layers by copying into a new ArrayList. A one-time copy like that would go stale. The screen refills its word list in place when the presenter loads a book or word list and flags repeats. It also probably changes selection flags as the user selects, removes or filters. A snapshot would miss all of that. So I want a read-only AbstractList over the source that converts on every get and reports src.size(). toPlanWord alone does not carry the row state, so each get also copies isSelected, isReading and isRepeated from the BaseWord onto the result.

Because each get builds a fresh object, setting a flag on the returned PlanWord does not write back to the source. Changes have to go through the source list, and the adapter should treat items as values, not identities. The view is unmodifiable, since AbstractList rejects add and set. A test should refill the source in place and toggle a flag, then check that size and get follow both changes.